The test servant base lets `answer` throw any `Exception`, and its dispatch catches every `Exception` and turns it into a user-exception reply. A runtime bug in a test servant, such as a null pointer or a failed cast, therefore comes back as a fake user exception and hides the real fault. Only declared CORBA user exceptions should take that path, and other failures should surface as themselves.

In the shared `TestServant`, `answer` is declared `throws Exception`. The dispatch catches `oca_abuse` and writes it with its helper. It then catches plain `Exception`, creates an exception reply and calls `writeException`, which by default throws `BAD_OPERATION` with the exception text. That broad catch also swallows runtime errors from servant logic, so they reach the client looking like user-exception handling. I want to narrow the signature of `answer`, the catch and `writeException` to CORBA `UserException`. Wrapping runtime errors some other way would still blur the two cases. Narrowing lets the compiler stop subclasses from throwing unrelated checked exceptions.

Every subclass override has to follow. In this test class, both servants' `answer` methods declared `throws Exception`. I need to change them to `throws UserException` and import it. Their bodies probably throw only user exceptions or runtime ones, but I still need to check that they compile. The new `OSCAFactoryTest` factory already relies on the narrowed form: it throws `connection_failure` and overrides `writeException` with a `UserException` parameter. A test should show that a declared user exception still reaches the client as that exception, and that anything else no longer goes through `writeException`.